The wallet screens hard-code their backend paths as string literals right at each request call. These include the withdrawal record query, the bank list, account binding, withdraw apply and password status. The paths should live in one shared place, so that changing an endpoint means editing a single definition and not hunting through activities.

In WithdrawDetailActivity the record list is fetched with mPresenter.addGet2 against the literal "user/user-withdrawal/queryWithdraws", with optional startTime and endTime in the map. The other wallet screens do the same thing. The bank list uses "/api/v1/5d7b9bd1c7d7c". Both binding screens post to "user/user-account/bandingWithdrawal". WithdrawActivity posts to "user/user-withdrawal/withdrawApply", and it passes "/api/v1/604f064040df0" into WalletRequestApi.getUrl. The same path appears in more than one file, so the copies can drift apart. I could give each activity its own private constant, but that still scatters the paths. WalletRequestApi already exists and already builds URLs, so it is the natural home for one constant per endpoint.

I'll reference WalletRequestApi.URL_WITHDRAW_RECORD here and import it. The bank list, WeChat and Alipay binding, withdraw, and password-status calls switch to their own constants in the same way. Each constant must hold exactly the same string it replaces, including the leading slash or lack of one. Whether addGet2 or getUrl treats the slash differently still needs a look. A test should assert that each constant equals its old literal, so the request URLs stay the same.